On the notification settings screen, when the server rejects a change to the push, SMS or email toggles, the switches stay where the user left them. The screen then shows a state the server never accepted, and the next update builds on that wrong state. After a failed update, the toggles and the values behind them should go back to the last state the server confirmed.

Right now onPushUpdateFailed only hides the keyboard. The flags isPushEnabledM, isMobileNumberEnabledM and isEmailEnabledM and the switches tbPushChange, tbSmsChange and tbMailChange keep whatever the user last toggled. Those flags probably feed the next request, so a rejected change carries into the following update. The only place that knows what the server actually holds is the success path. There are two of those: the initial fetch, which sets the switches from the response, and the update-success callback, which applies the response and can force SMS off.

I'll keep a second set of booleans for the confirmed state. I set them at the end of both success paths, after the adjustments, so they match what the screen finally shows. In the failure callback I copy them back into the flags and the switches. I could refetch from the server on failure instead, but that costs a network round trip and could fail as well. The confirmed values start as false, so a failure before any fetch succeeds leaves everything off. I still need to check that calling setChecked doesn't fire the toggle listener and send another update. A test should check that after a rejected toggle, each switch and flag matches the last successful response.